The set-password observer shows its success toast through a utility class whose name, `M`, says nothing about what it does. Callers across the app should use the library's clearly named toast helper instead, so that the code reads plainly and stays consistent everywhere.

Today `SetPasswordObserver` imports `me.goldze.mvvmhabit.utils.M`. After a successful set-password call, its `onNext` calls `M.showShort("修改密码成功")` and then finishes the view model. The unclear name `M` hides the fact that this is just a short toast. The same pattern appears in many sibling classes: the code-send observers, the password commands, the share listener and the list observer all call `M.showShort`. So I'm switching the whole module to `ToastUtils.showShort` at once, rather than aliasing or wrapping `M` locally. A wrapper would only add another indirection.

In this file that means swapping the import and the one call. The message text and the order of operations stay the same. The `UserBean` flag update and the `finish()` call are unchanged.

Other files also need to move from `p` to `RegexUtils`. `SubmitPasswordCommand` now passes `viewModel.code` into `getSettingPassword`, so `ApiConstants` probably needs a matching signature.

A test should check that a successful response still shows the same toast text and then finishes.